When loading music tracks, each read step wraps the same resource stream in a fresh DataInputStream, first for the seek and then again for each track's bytes. Wrapping it over and over is wasteful and hard to follow. Each load should read through a single stream reader, so the loading code is clearer and behaves the same.

In the single-track path, MusicPlayer builds one DataInputStream to skip to trackOffsets[i], then throws it away and builds another to readFully the track's bytes. The bulk path that fills the three-element Player array builds a new wrapper on every loop pass as well. DataInputStream adds no buffering of its own, so this probably reads the right bytes today. Still, each throwaway wrapper makes it look as if stream state could be lost between the steps, and it adds an allocation on every read.

I'll create one DataInputStream per load and use it for both the skip and the read. In the bulk path it goes outside the loop, so every track reads from the same reader in order. The sequence of reads, the array sizes and the inputStream.close() call stay the same. One thing to keep in mind is that skipBytes can skip fewer bytes than asked, and that is unchanged here. A test should load each track one at a time and all three at once, and check that the bytes match the offset ranges in both cases.